The media notification code, along with several other classes, calls AndroidX library classes and methods by short, unclear names such as `h.c_2`, `mBuilder.k(...)` and `a_2.b(context).d(intent)`. These do not match the libraries' public API. The code is hard to read, and it probably won't build against the real AndroidX artifacts. I want every such call to use the libraries' documented class and method names for the notification builder, local broadcasts, dialogs, the drawer and the RecyclerView adapter and swipe callback. Runtime behaviour must stay exactly the same.

Today `buildNotification` creates an `h.c_2` with the "playing_notification" channel. It sets the small icon with `k`, and on newer API levels assigns channel "1" with `e`. It then chains `n`, `d`, `l` and `m` with the current time, `false`, `null` and a single-zero vibration pattern, and finishes with `a()`. By argument and position these read as `NotificationCompat.Builder` with `setSmallIcon`, `setChannelId`, `setWhen`, `setAutoCancel`, `setSound`, `setVibrate` and `build`. The media-key handler sends its intent through `a_2.b(context).d(...)`, which matches `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The cause is simply that these references use names the real library does not expose.

I could keep the short names behind a local wrapper. That would only hide the unclear calls, so I am replacing each one with the standard API and importing `NotificationCompat` and `LocalBroadcastManager` directly. I am keeping every argument unchanged: the builder's "playing_notification" channel, the later `setChannelId("1")`, the null sound, and the `{0}` vibration. The RemoteViews content and big content views and `FLAG_ONGOING_EVENT` stay untouched, so the notification should look and behave as before.

The same pattern appears in `CatalogAdapter`, `NotesActivity`, `AudioPlayer`, the project's own `BroadcastManager` receiver and `SpeakPlayService`. Those cover the broadcast call and `AlertDialog.Builder`'s `setView`, `setPositiveButton` and `create`. They also cover `notifyItemRemoved`, `notifyItemRangeChanged`, `getAdapterPosition`, `onChildDraw` and `closeDrawer`, so they must be renamed together. The build configuration probably needs a look to confirm the localbroadcastmanager artifact is a declared dependency. A test should confirm the project compiles and the notification posts with the launcher icon and ongoing flag. It should also check that a media-key press still reaches the receivers registered on the local broadcast manager with the "bibleCode" extra.